GetAllergensUseCase no longer compiles. It still reads the current user's UUID and the repository streams as properties, but UserRepository and the allergen repositories now expose `getCurrentUserUuid()` and `getAll()` as functions. The use case needs to build again with its allergen list behaving exactly as before.

Right now the default `userAllergenRepository` is built from `userRepository.currentUserUuid!!`. `invoke` combines `allergenTemplateRepository.all` and `userAllergenRepository.all` with `combineLatest`, then prepends the template stream with `startWith`. That property syntax only works when the callee declares a Kotlin property or exposes Java-style getters. The repository interfaces now probably declare plain Kotlin functions, so these accesses no longer resolve.

I could add `all` and `currentUserUuid` properties back onto the interfaces. But other code already calls `getAll()` and `getCurrentUserUuid()`, for example CalendarDetailsViewModel and `getWarningNotesFor` in AddFoodViewModel. So the simpler, consistent fix is to call the functions here and in the other view models and use cases that still use property access. Behaviour should not change. `getAll()` on the template repository is still called twice, once for `combineLatest` and once for `startWith`, just as the getter was. A null UUID still fails through `!!`. A test should check that the template list is emitted first, and that the merged list then drops entries with a duplicate `normalisedName()`.